Several device behaviours are wrong and the device tests do not catch them. The connection status follows whichever network the broadcast mentions, so losing Wi‑Fi while mobile data is still up reports the app offline. Picking a library file that is not an image never calls the capture's failure callback. Any http link tapped in the page loads inside the app's web view instead of the browser. Geolocation may also leave extra GPS listeners registered. The tests should pin down correct behaviour for each case so these regressions cannot return.

The test's `network` helper builds one `NetworkInfo` from a type, type name, subtype and state, and puts it on the `CONNECTIVITY_ACTION` broadcast. That matches how the receiver in `Connection` works today: it reads `EXTRA_NETWORK_INFO` from the intent and reports from it. But the extra describes the network that changed, not the one the device is using. On Wi‑Fi plus mobile, dropping Wi‑Fi sends a broadcast carrying a DISCONNECTED Wi‑Fi info, and we report `{"online":false,"type":"NONE"}` while LTE is still up. The receiver should ask `ConnectivityManager.getActiveNetworkInfo()`, where null still means offline, "NONE".

For the test, the helper has to set the active network and the broadcast extra separately. I'll split it in two. A small `info(...)` builds a `NetworkInfo`, returning null when the type name is null, as the old code did. A new `network(active, changed)` sets the shadow connectivity manager's active network, attaches `changed` only when it is non-null, sends the broadcast and returns callback 2. The old four-argument form stays as a wrapper that passes the same info as both, so the existing assertions keep their meaning. One new case uses active LTE mobile and a lost Wi‑Fi in the broadcast, and expects online with `CELL_4G`. That is exactly the case the current receiver gets wrong.

For geolocation, after the sequence of fixes and a check that callback 40 received nothing, I want to pin that the location manager has exactly one listener registered for `GPS_PROVIDER`. The extra calls probably should not pile up listeners or leave none. Before relying on that count I still need to look at how the geolocation action registers and removes listeners. The test states the intended end state either way.

For the camera, the data-URL path in `Camera` decodes with `BitmapFactory.decodeStream` and only catches `FileNotFoundException`. A stream that is not an image gives a null bitmap, so `bitmap.compress` throws a NullPointerException that nothing catches. Even the caught case sets "Error retrieving image." but still reports through the success path. The fix is to track the callback in a local variable, catch any exception, switch to `_failure`, and close the input stream after decoding. To test it, I turn off Robolectric's allowance for invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and register a stream of plain text for the picked URI. I then run a source 0, destination 0 capture and expect `["Error retrieving image."]` on callback 2 and nothing on callback 1. I clear `page.loads` first so the earlier successful pick doesn't interfere. Because the allowance is global shadow state, I should check it is reset between tests.

For links, `SNWebView`'s client currently only overrides special schemes like `tel:` and returns false for everything else, so remote pages load in the web view that holds the bridge. I'd rather only `file:///android_asset/` pages load there and everything else goes to an `ACTION_VIEW` intent. The test asserts that an asset URL with a fragment is not overridden and starts no activity. It also asserts that `http://example.com` is overridden and starts a view intent with that data string. Separately, universal file access is turned off in `SNWebView`, which `StartTest` checks.

Other test files change alongside this. `AppTest` now takes the web view from the activity's content view, and the simulator path in `SNEngine` registers its view with the view manager. The DeviceTest helpers still go through `page` and `callback`, so they should be unaffected. The new `ShadowBitmapFactory` import is the only addition this file needs.